The download screens look up saved media under different hard-coded user IDs ("sample_dev" in the download list, others elsewhere). Media recorded under one ID therefore does not appear on another screen. Every lookup should use one shared user ID, so downloads show everywhere.

Today MyDownLoadActivity asks MediaDataManager.queryMediaData for rows with down state 1 or 2 under the user "sample_dev", in both the initial load and the delete handler. Elsewhere the main screen queries under "zhulvlong", and the content adapter's queryMediaDataByAudioUrl calls use "demoreader". Since the user ID is part of the lookup, each screen sees a different slice of the same store. A record saved under one name is invisible to the others, so a finished download may never be listed here.

The smallest consistent fix is to make every call site pass the same literal, "demo_user". That keeps the present signatures and does not bring in account lookups during this pass. Both calls in this activity need the new value, and the Kotlin screens need it too. I still need to check whether the code that writes MediaData rows uses the same ID, or reads stay mismatched. A test should save a row for "demo_user" with downState 1 or 2, then assert that it appears in the download list.